The fragment and adapter code across the app is full of redundant casts on findViewById results, such as casting to BannerLayout, FrameLayout, LinearLayout, ViewPager, ImageView and TextView. The tooling flags these as warnings. A few statements also compute a value and throw it away. In ScenePage, for example, a bare getMeasuredWidth() call sits in a delayed runnable that only needs the height. We want these view lookups and dead statements cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

ScenePage looks up its views in two places: once when the fragment builds its layout, and once per thumbnail inside the loop that inflates item_img. Every lookup casts the result explicitly, as in (BannerLayout) view_scene.findViewById(R.id.bl_scene) or (TextView) view.findViewById(R.id.tv_title). Probably because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the cast adds nothing. In the postDelayed runnable that positions markers, fl_container.getMeasuredWidth() is called as a statement and its result is never used; only the measured height feeds the calculation.

I plan to drop the casts and keep the declared field and local types exactly as they are, so each call still resolves to the same view class. I prefer this to a view-binding or annotation-injection approach because that would touch every layout and add a dependency for what is meant as a pure cleanup. The unused width call has no side effect I rely on, since it only reads a value that the layout pass has already measured, so I can delete it. I leave the height read and the rest of the runnable as they are.

This only works if each id really resolves to a view of the declared type. A mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast would have thrown, so behaviour is the same. The same cleanup applies to NormsPage, MessageDetailPage, ProductListPage, ProductPage, ProductDetailPageNew and MessageAdapter: redundant casts, an unused RequestParams local and a single-use url local, unused measured widths and heights, and a duplicated Glide load. No new test is needed beyond confirming that the build compiles and that the pages still inflate and lay out as before.